The app's new account and settings screens (login, register, registration success, forgot password, change password, fingerprint and gesture login, open account, settings, and update MT4) use data-binding layouts. The central binder mapper does not know about them yet. As things stand, inflating any of these screens through data binding cannot produce the generated binding object, and looking up their layout tags finds nothing. The mapper should recognize every one of these layouts the same way it already recognizes the activities and home screens, so the new screens work end to end.

The mapper has two lookup paths. `getDataBinder` switches on a layout id and returns the matching generated binding's `bind(view, bindingComponent)`. It already covers `activity_activities`, `fragment_home_quotation_tab` and the others. The second path takes a tag string, switches on `tag.hashCode()`, and then confirms with `tag.equals(...)` before it returns the `R.layout` id. Layouts missing from both switches fall through. So a view built from one of the new account layouts gets no binding from the mapper, and a tag such as "layout/activity_login_0" does not resolve to a layout id.

The cause is that ten new layouts exist and are bound in their activities: activity_update_mt4, activity_setting, activity_gesture_login, activity_finger_login, activity_change_pwd, activity_forget_pwd, activity_register_success, activity_open_pan, activity_register and activity_login. None of them are registered here. I need to add them to both switches, following the existing pattern exactly. In `getDataBinder`, each `com.galrelio.app.com.R.layout.*` case returns the matching `com.pelberen.app.databinding.*Binding.bind`. In the tag lookup, each case keys on the hash of "layout/<name>_0" and guards with `equals`.

I could have written a separate lookup, or a map built at runtime. But the class already settles on switch statements with a hash-then-equals check, and everything else in the file follows that style. Keeping to it means the new entries behave just like the existing ones and do not change control flow for current layouts. I put the new cases ahead of the existing ones. Order does not matter in a switch, as long as no case label repeats.

That last condition is the real edge case. Java rejects duplicate case constants, so every hash I add has to differ from each other and from every case already in the tag switch. The values are -1276184845, -1398886442, -2133137927, 2035771727, -425320342, -2068280089, 1923491363, 276071332, 2013163103 and -237232145. Each one must truly equal `String.hashCode()` of its tag string. A wrong constant would compile but would quietly return nothing for that layout. The `equals` guard protects against collisions, but it cannot fix a wrong hash. In the layout-id switch, the `R.layout` ids must also be distinct, and they are by construction. The binding class names need to match what the generator produces, for example `ActivityUpdateMt4Binding` for activity_update_mt4.

Other parts of the file probably need matching entries too. Any reverse mapping from layout id to tag, any array-based `getDataBinder` overload, and the count of known binding resources all need a look so the new layouts are handled consistently. Outside this class, the ten layout XML files and their binding classes have to exist with those exact names. The activities should use them through `DataBindingUtil`. I also want to check that the package mismatch between `com.galrelio.app.com.R` and `com.pelberen.app.databinding` is the same one the existing entries already use, and is not a new inconsistency.

For tests, I want each of the ten layouts inflated through data binding to yield a non-null binding of the expected class. I also want the tag lookup for each "layout/<name>_0" to return the matching `R.layout` id. Just as important, an existing entry such as "layout/activity_activities_0" should still resolve, and an unknown tag should still fall through without a match.